Recycled rows in the review list show stale state. A review with no profile picture can show another user's photo left over from an earlier row, and a row that once sat last can keep its divider hidden after scrolling. Each row should show only its own review's data.

In onBindViewHolder, ReviewAdapter hides itemDivider when the position is the last one in reviewList, but nothing makes it visible again. A holder first bound at the last position and later reused for a middle row keeps the divider GONE. The avatar has the same problem. When getProfilePic() is null, the code skips the Glide load and leaves civReviewUserPhoto alone, so the image from the earlier bind stays. A Glide request still in flight from that bind could also finish afterward and draw the wrong face.

I want every branch to set state explicitly. The divider becomes VISIBLE in the non-last case. For a null picture I call Glide.with(mContext).clear on the view to cancel any pending load, then set R.drawable.user_default. I could set only the resource, but a late Glide callback would overwrite it, so the clear matters. The other adapters with the same null branch need the same fix. A test should bind a holder with a picture, rebind it to a review with none, and check that the default is shown. It should also check that the divider is visible again after reuse at a non-last position.